UserDataTable masks the user id for its string form through ReflectiveResourceLoader.loadClass, a helper being retired across the project. This file should use the replacement resolver instead. Masking and its failure behaviour must stay the same, so the helper's callers can be migrated consistently.

Today UserDataTable builds fuzzyUserId by taking the class returned by ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and reflectively invoking its static fuzzyHalfData(String) with mUserId. If the call fails, the catch block throws the underlying cause and does not fall back to the raw id. The only thing that needs to change is where the class comes from. ClassResolver.resolve takes the same three arguments, so I swap the import and the call and keep the arguments exactly as they are. I leave the cast, the method name and the unwrapping in the catch block untouched. I'm not rewriting this as a direct static call, because the other tables use the same reflective form, and keeping them consistent matters more here.

Other files make the same switch, including MemberInfoTable, RoomInfoTable, WeightDataTable, IftttRuleTable and RequestSigner2. One of them, ConditionActionDisplayEntity, appears to keep the old import alongside the new one, so I should look at whether any callers of the old loader remain. A test should check two things. First, that the string form still contains the half-masked id and never the full id. Second, that a failure inside fuzzyHalfData surfaces as its own exception rather than a reflection wrapper.